The event classes compare their fields in equals through a shared helper whose name, areEqual, does not say how it treats null fields. Readers have to look up the helper to learn this. The comparisons should instead read as null-safe equality at every call site, with equality behaviour unchanged.

Each event's equals, such as ClickIxmeMexZenleRaRewardBanner, casts the other object and then checks every field through AppHelpersKt.areEqual. Some classes chain the checks with && and others return early. The fields include nullable-looking strings and, in some classes, whole lists. The name areEqual only says "compare". Whether two nulls match, or whether a null against a value is safe, is hidden in the helper. Renaming it to equalsNullSafe puts that contract at each call site. I prefer this to inlining Objects.equals everywhere, because it keeps one project helper that the other callers already share.

I keep the field order and short-circuit structure in each equals exactly as they are and swap only the call. The helper definition in AppHelpersKt probably changes with it, and any remaining areEqual callers in other files still need a look. A test should pin down the behaviour that must not change. Two events with both fields null should be equal, null against a value should be unequal, and a single differing field should give false.